The login failure listener implements an interface with an unclear short name and overrides a method called just `c`. That makes it hard to see that it is a Play Services task failure callback. It should use the standard failure-listener interface and method name, like its sibling listeners, so the login flow reads clearly and stays easy to maintain.

Right now LoginFailureListener implements `y1.d_2` and overrides `c(Exception)`. On any failure it casts `loginHelper.host.viewModel` to LoginViewModel and calls `continueLogin(callback)`, so the login flow goes on even when the request fails. The sibling listeners, ResolutionFailureListener and CredentialSaveFailureListener, are moving to `com.google.android.gms.tasks.OnFailureListener` with `onFailure`. CredentialSaveStarter is moving to `OnSuccessListener<Void>`. This class should match them. If it kept `d_2`, it would be the only one left on the unclear type and could not be passed to the task as a failure listener.

The behaviour must not change. The body stays as it is: every exception still calls `continueLogin`, with no ResolvableApiException branch. I update the javadoc `@link` and the import to match the new interface. Whatever code registers this listener on a Task probably needs a look so that it compiles against the new interface. A test should check that `onFailure` with any exception calls `continueLogin` with the stored callback.